In EraseView, the method that keeps the zoomed content in bounds reads two scales from matrices. `scale` comes from `mUserMatrix` and the other comes from the combined matrix `mm`, but that second one is called `scale2`. The name says nothing about what it holds, and it sits right next to `scale`, so it is easy to mix the two up when reading or editing the re-centring and edge-clamping math. The variable should have a name that says it is the total x scale. Nothing about how the view behaves should change.

The bounds-fixing code takes `scale` from `mUserMatrix` and `scale2` from `mm` using `getMatrixValue(MSCALE_X, ...)`. It uses `scale` only to check `scale <= MIN_SCALE`. Every offset, on the other hand, is divided by `scale2` before it goes to `mUserMatrix.preTranslate`. That covers three cases: re-centring by `-cx` and `-cy` at minimum zoom, re-centring on an axis whose mapped size `s[0]` or `s[1]` is smaller than the view, and pulling an edge back when `lt` is above zero or `rb` is below the view size. The division is what turns view pixels into content units, because preTranslate works in content space. The comment already says this and calls `scale2` "the total x scale". The name itself gives no hint, and swapping it with `scale` would be an easy mistake that still compiles.

I am renaming `scale2` to `totalScale` and keeping `scale` as it is. Renaming both, for example to `userScale` and `totalScale`, would also be reasonable. But `scale` has only one use, and the name that causes the confusion is the one used everywhere. The comment needs the same update, including its example of a 30 px offset becoming 15 at total scale 2, so that it matches the code.

This is a pure rename. Every condition, the order of the horizontal and vertical adjustments, and the final `invalidate()` stay the same. The variable is local, so nothing outside the method is affected. I still need to check that no other local in the method is already called `totalScale`. A test, if I add one, should confirm the behaviour is unchanged: with the total scale at 2, content that is offset by 30 px at minimum zoom gets a 15-unit pre-translation, and the edge clamps behave as they did before.